The account-tree dialog code in RightLayoutDialog is hard to read. Its local variables have throwaway names like ta, array1, array2 and object1. Its background task also stores the web-service reply in a temporary that is only used to return it. The same patterns sit in ItemAdapter's follow task. I want these cleaned up so the JSON parsing and adapter setup read clearly, with no change in behaviour.

In initListView the SimpleTreeAdapter is held in a local called ta, which then gets setExpandLevel(0) and is handed to mlistView. The async task's background method builds args with userName, passWord and userId, calls getRemoteInfo("GetNextAccounts", args), stores the answer in result, and returns it. When onPostExecute sees "没有查到" or "查询异常" in the reply, it walks data → first element → info → first element → msg through array1, array2 and object1. None of those names says what the node holds. I'll rename them to treeAdapter, dataArray, infoArray and info, which follow the JSON keys they come from. I'll also return the getRemoteInfo call directly.

The parsing calls, their order and the handler message (LOAD_USERACCOUNT_FAILED with msg) all stay as they are, so this is a pure rename. I'll apply the same names in ItemAdapter's TerFollow task so the two parsers look alike. There, renaming the Bundle from data to bundle also avoids confusion with the "data" key. I'm not restructuring the parsing into a shared helper, because that would reach beyond naming. No new test is needed beyond checking that the failure message and the follow-success message still reach their handlers unchanged.